The schedule event cache helpers for filtering by uid or range, parsing groups, removing keys and clearing reach the cache through an `instance` reference and members they cannot access. Parsing also breaks on groups without repeat events. They should all work on the one shared ScheduleEventCacheDataHelper cache.

ScheduleEventCacheDataHelper is a Kotlin object. It keeps its ConcurrentHashMap in a private `eventCache`, and clearCache, checkLockState and parseRepeatEventInternal are private too. The top-level helpers in the same package call `instance.checkLockState()`, read `instance.cacheRepeatEvents`, or use a bare `cache`. Those names probably don't resolve, and the private members could not be reached from other files anyway. I could move every helper into the object, but that makes it bigger. Public accessors would put the members in the module's API. So I make these four members internal and have the helpers name the object directly. This keeps them inside the module, and the same map instance is shared.

In eventParser, `maxBy` on an empty repeat list fails. The comment there expects a null rule in that case, so it becomes `maxByOrNull`. Then `mRule` is null, and the group still stores only its single events, replacing the whole entry. CacheKeyRemover still passes an empty key to remove. Tests should check these cases. First, a group with only single events parses without throwing and stores exactly those events. Second, clearCacheCoroutine empties the map. Third, eventUidFilter and eventRangeFilter read what eventParser wrote.